The SearchConfig place accessors are named origin2 and destination2. The unclear "2" suffix makes call sites in the price-alert matching, caching, routing, presenters and analytics harder to read. They should use descriptive origin and destination place names, with no change in behaviour.

PriceAlertMatcher.matches compares an alert crosswise with the search config. The alert's destinationPlace is checked against searchConfig.origin2, its originPlace against destination2, and its returnDate against departureDate. It also requires a non-null place and return date, an equal cabin class, and matchesEither to hold. The logic is fine. The names are the problem: origin2 and destination2 say nothing about what they hold, and next to the alert's originPlace and destinationPlace they make the crosswise comparison look like a mistake. I'm renaming the SearchConfig accessors to originPlace and destinationPlace, not adding aliases, so there is one clear name. The KDoc needs updating to match.

The rename touches every caller: PriceAlertsCache, PriceAlertDtoConverter, InspirationRouter, ObvaTroPresenter, DayViewHeaderCommonFragment, CompositeInspirationFeedRepository, AdsRepositoryImpl, DayViewSearchConfigCache, AutoSuggestMapper, and probably other places I still need to check. The compiler will flag any I miss. Existing matcher tests should pass unchanged. They should keep covering the crosswise match, a null place or return date never matching, and a cabin-class mismatch failing.